The 14-byte array that holds the saved "ropt" options in MainCanvas is misleadingly named for levels. It holds the sound toggle, the highest open level, the current level, the last milestone shown, a stored score total and an award flag. The name steers readers and test writers toward the wrong meaning. I want it named for what it holds, with the game code, the test helper docs and every test that reads it agreeing.

Today MainCanvas keeps a public static byte[] levelBytes. loadOptions fills it from the "ropt" record, or builds a fresh 14-byte array if the record is missing or the wrong length. It then forces index 0 to 0. saveOptions writes it back, and writeOptionInt packs a big-endian int into it. playSound reads index 0 as the sound switch. The tests read indices 2, 3 and 4 as level data, index 9 as the "Long chain" award, and an int through the score helper. Only some of those bytes are about levels, so I'm renaming the field to optionBytes. That matches the record name and the existing "option bytes" wording in Game.options' doc. I'd rather not split the array into separate fields, because tests compare it whole against the stored record (ExitTest) and against slices of it (OptionsTest). The record layout has to stay byte-for-byte the same.

This is a pure rename, so behaviour must not change. Every reader has to move together: playSound and its comment, the load/save/writeOptionInt helpers, the Game.options Javadoc, and the LevelEnd, Ending, TimeOut, Milestone, RankAward, Options and Exit tests. While I'm in MainCanvas I'll also rename onTimer, which the frame and sound loading loops call, to onLoadStep, so its name matches where it is used. The existing tests are the check. They should still pass unchanged apart from the name, which shows the stored bytes and their positions are the same.